When removeMapping is called with a description that does not match the existing port mapping, the entry is still dropped from the internal mapping table even though the router mapping is kept. The table and the router then disagree. Removal should only take place when the description matches, leaving the mapping fully intact otherwise.

Right now removeMapping calls mappingTable.removeMapping(pm) as its first condition, so the entry leaves the table at once. Only after that does it look up the PortMappingEntry with findMapping(port, isTCP) and compare its description against desc before it tells the handlers to delete the mapping. If the description differs, or no entry is found, the handlers never delete anything, yet the table has already lost the mapping. That leaves stale state and probably blocks a later removal by the rightful owner.

My fix is to test for presence with mappingTable.findMapping(pm) first, and to call removeMapping on the table only inside the branch where the description matches, just before iterating the handlers. I also need to check that mappingTable exposes a findMapping that returns null when absent, and add it if it does not. A test should cover three cases: a mismatched description leaves the table entry and skips every handler, a matching one removes it and notifies the handlers, and a port that is absent does nothing.